When a row is read back from the table, a String field whose stored text starts with "{" or "[" is turned into a JSON object or array. It should come back as the same string. Example: an invoice record's invoiceInfo holds serialized JSON text. Today that record cannot be read back faithfully. String fields should round-trip unchanged.

When RowTable rebuilds an object from a row, it walks the columns. The "data" column is parsed as the JSON blob. Boolean fields, which are collected by reflection in the constructor, are mapped from "1" or "true". Any other value that starts with "{" or "[" is parsed into a JSON tree. Everything else becomes a JsonPrimitive. That heuristic is meant for columns holding nested objects or lists. A String field that happens to carry JSON text, like invoiceInfo, gets a JsonObject in the tree. Gson then probably fails to bind that object to a String, or at least does not give back the original text.

The reflection loop already looks at each declared field's type, so I'll also record String-typed fields there and skip the JSON parse for them. That keeps the heuristic for genuinely structured columns. The alternative is to drop the heuristic, which would break those columns. Only fields declared as exactly String are covered; other types behave as before. A test should insert a record whose String field contains JSON text, query it back, and assert that the field is equal and the row loads at all.